The activities and fragments use different names for the same helpers. The layout hook is provideLayout in some screens and initContentView in others. The image-url helper is toImageUri in some places and toFullUrl in others. Each screen should use one consistent set of names, so the code reads the same everywhere and keeps compiling as the shared helpers are unified.

In this activity, setContentView is called from an override named provideLayout. UserEvaluateActivity and TransDetailsActivity do the same from initContentView. The driver avatar url goes through StringUtil.toImageUri here, while other screens call toFullUrl for what is probably the same job. The shared base class and StringUtil are settling on single names, initLayout and getImageUrl. I am renaming the override and the call site to match, not adding aliases, because aliases would leave the split in place. The override keeps its @Override annotation, so if the base class does not declare initLayout the build fails right away, and that gives me a check. Other related renames are landing in the same pass, such as PrefsUtil.get and RefreshUtil.endRefresh.

Behaviour should not change. An empty imageUrl still falls back to R.mipmap.header_url. getVehicleType() is still dereferenced without a null check. I still need to confirm that getImageUrl builds the same URI that toImageUri built. A rendering check of a driver row, one with an image url and one without, would confirm both paths.